The property presenter and the repositories it relies on query the device and property tables through one-letter methods: g, p, h, b, d, a and z. Nobody can tell from reading them which query is built or what gets written. Along with the repositories, the presenter should use the ORM library's real DAO and query-builder API. That covers getting the DAO, building a query, adding where-conditions, joining conditions and running the query, plus creating a row. Behaviour must not change, but the lookups for the device by mac and for properties by propertyId or identify and productId must read plainly.

Today the presenter's init gets the DeviceDB DAO from the DatabaseHelper through g and calls p on it to get a query builder. It then calls h for a where clause and b with "mac" and the user's device mac, and runs it with d to read online and deviceState from the first row. saveProperty, along with the two lookups by id and by name, follows the same pattern on mModel.propertyQuery. The name lookup chains b("identify", name), then a(), then b("productId", productId). When nothing matches, saveProperty calls z on propertyDao. The repositories' fields are already being retyped to Dao and QueryBuilder from com.j256.ormlite, so these one-letter names only make sense as ORMLite's own calls: getDao, queryBuilder, where, eq, and, query and create.

I'm mapping each call one-to-one so the SQL built stays the same. The DeviceDB lookup calls getDao on the helper directly. Kotlin may not infer the DAO type there, so I'm giving it explicit type arguments, Dao<DeviceDB, Int> and DeviceDB, and importing Dao. The property calls go through mModel.propertyQuery and propertyDao, whose types come from the model, so in this file they only need the method names changed. I'm not wrapping these in new helper functions. The aim is readable names, not a different data-access layer.

The edge cases stay where they are. If the helper or a DAO is null, the safe-call chain leaves the query builder null and the blocks are skipped. An empty result in init leaves online and deviceState unset, and in saveProperty it leads to a create. The id.toInt() call still throws NumberFormatException for a non-numeric id before any lookup runs. In the model, propertyQuery is a shared, reused builder. Calling where() on it each time is how it behaved before, so I'm leaving that as it is.

Other callers of these repositories and of DatabaseHelper probably use the old names too and need the same renaming. A test should confirm three things. First, init picks up online and deviceState for the stored mac. Second, saveProperty inserts a new propertyId and updates an existing one. Third, the name lookup matches only rows where both identify and productId agree.